Attribute 7 on WeatherParticles is exposed as a fade-time constant, but setting it actually changes the maximum number of splashes. Callers reading the constant name expect a fade duration and get something else. The public name for attribute 7 should say what it really controls.

In setAttribute, the case for attribute index 7 calls setMaxSplashes(value), yet the constant for that index is ATTR_FADE_TIME. The behaviour is fine and the name is wrong. Anyone writing setAttribute(ATTR_FADE_TIME, 3) ends up changing the splash cap while thinking they changed a fade duration. I could make index 7 call a fade setter instead, but that would change what existing numeric callers of 7 get. Renaming the constant keeps the value 7 and the setMaxSplashes dispatch exactly as they are, so only the meaning of the name changes.

I rename the constant to ATTR_MAX_SPLASHES and update the matching case label in setAttribute. The constant is public, so any code that refers to ATTR_FADE_TIME, the slip test included, has to switch to the new name. Other callers probably exist and still need a look. The test should check that attribute 7 sets getMaxSplashes to the given value and leaves getLifetime unchanged.